The message list in the user messages screen has several rough edges. Pull-to-refresh does not cancel a refresh already queued by a visibility change, so the list can reload twice. Long-pressing an item to get the read/delete menu can also trigger the normal tap. Tapping a "browse job" notification opens the resume and then falls through into the generic notification handling. The long-press menu can crash when no touch position was recorded. Each tap or press should do exactly one thing, and the menu should always open.

Four separate problems sit in the same fragment. In `onRefresh` the comment says sending message 0 through the handler also cancels the delayed refresh queued by a visibility change. It only calls `sendEmptyMessage(0)`, though, so any delayed message 0 is still pending and fires later as a second refresh. Calling `handler.removeMessages(0)` first makes the code do what the comment claims. I'm keeping the handler path rather than calling the load method directly, because other code probably relies on message 0 being the single refresh entry point.

The long-click listener returns false after `showSessionPopWindow`. That probably tells the adapter the event was not consumed, so the click listener can also run and open the message as well as showing the popup. Returning true consumes the long press.

In the item click handler, the `RECRUIT_BROWSE_JOB` branch returns early only when its ids are null or zero. When the ids are valid it calls `tryViewOtherUserResume` and then keeps going through the later jump-type checks. It can end up in `parseNotification`, which acts on the same message a second time. I'm adding a `return` at the end of the branch so it matches the other types: "each type handled from here returns whether or not its ids were valid". I'm also rewriting the comment above the branch, since it currently describes the fall-through as intended.

In `showSessionPopWindow`, the offsets come from calling `getMotionEvent()` twice and reading `.left` and `.top`. If no touch point was recorded, probably on a long press from a path other than a finger, that call returns null and dereferencing it crashes. I'm calling it once, and on null falling back to a zero-size `Rect` at the view's `getLocationOnScreen` position, so the popup anchors at the item's corner. The rest of the popup setup stays as it is.

Tests should check that:
- refresh during a pending delayed refresh triggers only one load;
- a long press opens the popup without navigating;
- a valid browse-job tap opens the resume and never reaches `parseNotification`;
- the popup still shows when `getMotionEvent` returns null.